The writer's menu items still go through the older layout controller and caret controller: the paste item checks the layout state, and five menu actions collapse the caret after a 300 ms delay through the caret controller. The rest of the editor is moving to the view state and the text layout, and these items should follow so both paths agree. Paste must stay disabled without focus, in read mode, or in mode 4. After each of those five actions, the caret should end as a collapsed cursor at the end of the selection, and the editor should redraw to show it.

Today the paste item's `update` disables itself when the editor has no focus. It also disables itself when `getViewState().isReadMode()` is true or `getLayoutController().isInState(4)` is true. Otherwise it checks the selection ends, the clipboard and the selection type. So two different objects answer the question "can I edit right now?". I want the view state to answer both halves, so the condition becomes `isReadMode() || hasMode(4)`. The Javadoc that says "layout state 4" should then say "view mode 4". I'm assuming `hasMode(4)` means the same thing the layout state check meant. That needs a look at the view state before I rely on it.

Five actions each post a runnable with a 300L delay. The runnable reads `getCurrentSelection().getEnd()` and calls `getCaretController().moveTo(...)` on the selection's text document with two `false` flags. It is the same block in every case. I'll switch it to `getSelection().getEnd()` and then call `getTextLayout().select(...)` on the document body with the same index for start and end, which collapses the selection to a cursor. I'll add an explicit `invalidate()` afterwards. The caret controller probably triggered a redraw on its own, but I can't assume the layout's `select` does. Without the `invalidate()` the cursor might not appear until some other event repaints the view. I'm keeping the 300L delay exactly as it is.

I'm not pulling the five copies into a shared helper. Each copy sits in a different menu item, and the aim here is to change which API is called, not to restructure the items. Keeping the blocks the same in all five places makes the swap easy to check.

The risky edge case is the target document. The old call moved the caret within the selection's own text document. The new call always selects in `getDocument().getBody()`. If a selection can live in some other text part, such as a header or a nested frame, the collapse would land in the wrong place or at an out-of-range index. I need to confirm how `getSelection()` and the body relate before settling on this, and keep the selection's own text if it can differ. I also don't know what the two `false` arguments to `moveTo` controlled; they may have been about scrolling or notifying listeners. Whether `select` needs an equivalent still needs a look. Other places in the project that still call `getCurrentSelection` or the caret controller, and the share panel and edit actions that are changing alongside this, need checking so the editor isn't left with both paths in use.

A test should show that the paste item is disabled when `hasMode(4)` is true and enabled under the original conditions otherwise. For each of the five actions, once the delayed runnable has run, the selection's start and end should both equal the previous end, and the editor should have been invalidated.